When a MIB node has an IP address syntax, the value built from its text comes back as a plain octet string, not as a proper IP address value. As a result, agents and managers see the wrong SNMP type for these nodes. Integer-syntax values should also use the project's current integer value type, consistent with the other value classes.

The factory method that turns a node's syntax and text into an SnmpValue handles SYN_IPADDRESS by wrapping the text as an OctetString. Its comment says as much: the address is stored "as given". So an IpAddress-typed object ends up encoded and reported as an octet string, which is the wrong type. For SYN_INTEGER it builds a value from com.fenbetix.snmp.types, while every other value class comes from com.fenbetix.snmp itself. I switch the IP branch to an IpAddress parsed from the dotted text, and the integer branch to IntegerValue. Once OctetString and SnmpInteger are no longer used, I drop their imports.

The IpAddress constructor probably has to accept a dotted-quad string and reject malformed input. I still need to check how it handles bad text, and whether callers expect an exception or a null. Tests should confirm that an IPADDRESS-syntax node yields an IpAddress with the right four octets and the IP address tag, and that an INTEGER node yields an IntegerValue with the parsed number.